The user community record screen no longer lines up with the current base fragment and view model API. The way it kicks off its first load, fetches records and observes results no longer matches what they expose, so the screen fails to build or never loads. It should build again and behave as before: show the loading indicator, fetch the chosen record type for the signed-in user, fill the list, and let the empty state retry.

Right now `UsersCommunityFragment` overrides `loadData()` to pick the endpoint from `recordSort` and start the first fetch. It calls `viewModel.fetchUsersCommunity(userId, requestUrl)` both there and in the empty-state retry callback, and in `bindViewModel` it observes the `components` and `loading` properties. The base fragment's startup hook is probably `initData()` now, and the view model probably offers `getUsersCommunity` and the `getComponents()`/`getLoading()` accessors. Sibling fragments are being moved to the same naming in the same pass. One example is the popular list calling `getPopularCommunity`. I'll rename the calls here to match instead of adding alias methods to the view model, so each operation keeps a single name.

The hook matters most. If `loadData` only stopped being an override without failing the build, it would never run. The list would then sit on the loading view with no request sent. So I keep `super.initData()` first and leave the URL selection and null/empty guard exactly as they are. The retry path has to use the same fetch call. A test should check that opening the screen shows the indicator and fetches with the user id and the chosen URL. It should also check that a finished load hides the indicator and fills the adapter, and that an empty-state retry fetches again with the same `requestUrl`.